The address screens do not compile against the current AddressViewModel. PlaceView still reads getAutosuggestionsResponse and addressListResponse as StateFlows, but these are exposed as LiveData. The saved and suggested address list has to keep recomposing whenever either source emits new data.

Right now PlaceView calls collectAsState on addressViewModel.getAutosuggestionsResponse and addressViewModel.addressListResponse. That call only exists for Flow/StateFlow. The view model exposes these as LiveData, probably along with isLocationEnabled, currentLatLng and getAddressByLatLongResponse, which the map screens read. I could wrap each LiveData with asFlow and keep collectAsState. The more direct fix is observeAsState from androidx.compose.runtime.livedata, and the map screens use the same approach, so all the address screens stay consistent.

One edge case is that observeAsState without an initial value yields a nullable State. Before the LiveData's first emission the value is null, so code downstream in the LazyColumn has to treat searchedAddress.value and savedAddresses.value as possibly null. I still need to check how they are read there. The runtime-livedata dependency must also be on the classpath. A test should check that posting to either LiveData recomposes the list and that an initial null does not crash it.